In the pool rating edit screen, one failed delete or update request ends the whole stream of results for that action. The error state is published, but any later delete or update request from the user does nothing. A failed request should still show an error state, and the user should be able to retry or make another edit without reopening the screen.

Right now `deleteResults` and `updateResults` flatMap each request from `deleteSubject` and `updateSubject` straight into the service call from `ratingService`. A failing inner observable spreads through the flatMap. Downstream, `deleteEvents` maps the results and uses `onErrorResumeNext` to publish an error state, which ends the success stream. That means the pipeline is torn down after the first failure, and later emissions from the subjects never get a request. The fix belongs inside each flatMap call. I wrap each request's observable with `onErrorResumeNext`, push `ErrorDeleting(e)` or `ErrorUpdating(e)` into `stateSubject`, and return `Observable.empty()`. The inner failure then completes quietly and the outer subscription stays alive. I prefer this to adding retry on the outer stream, because retry would re-subscribe to the subjects and could lose or replay requests.

I keep the outer `onErrorResumeNext` on the events streams for anything that still gets through, such as a failure in the mapper. I update its comment to say it now handles only failures that reach that point. I still need to check how the update events stream handles errors, and whether consumers expect a single error state per failure and not two. Tests should cover a failed delete followed by a successful delete. The expected result is one `ErrorDeleting` state, then a `DeleteSucceeded` event, with the stream not completed. The same case is needed for updates.